The work tab shows its pages in a web view that has three JavaScript bridges attached: xm_android, smart_android and move_service. Those bridges stay attached whatever the view is showing, so an outside site reached from one of our pages can call into the app just as our own pages can. The bridges should be present only while the view shows a page from our own server. They should drop away on an outside site and come back when the user returns to a server page, including by pressing back. The back key should keep its current behaviour throughout.

At present the fragment attaches the three interfaces to mWebView once and never looks at them again. The adapter click loads the tile's loadUrl, with the token appended when the URL asks for one. shouldOverrideUrlLoading loads any URL it is handed inside the same view. The back handlers call goBack when canGoBack is true. None of these paths checks where the page comes from, so a link to a third-party site opens in a view that still exposes the app's methods.

I want one helper, updateBridges(url), that adds the three interfaces when the URL has the same origin as our server and removes them when it does not. Probably the server base is the kf_index_url the fragment already loads from. HtmlPageView already has an isSameOrigin(url, base) that checks scheme and host. I will make it public and reuse it, so the two web views don't each keep their own copy of the origin rule.

The harder question is timing. An interface added or removed with addJavascriptInterface probably takes effect only from the next page load, not on the page already showing. So it is too late to call it only in onPageStarted. I call it before the page loads in the tile click, in shouldOverrideUrlLoading, and before loading kf_index_url+path. I also keep a call in onPageStarted to cover navigations I don't start myself. Back needs the same treatment. Before goBack I read copyBackForwardList and call updateBridges with the item at getCurrentIndex() - 1, which is the page about to show. Both back paths need this: the title view's back and the key listener on the web view. canGoBack being true means that index is at least 0, so the lookup is safe there. The branch that hides the web view and shows the tiles loads nothing, so it needs no call.

I want the test to pin the whole back flow, not only the bridges. It should cover the smart page's pop-up: after smart_android.openSwitchAction, the first back should load workorderCreatExport.popupHidden() and the second should hide the web view and show the tile list again. It should also cover the order list's returnSrc and returnUrl being handed back to the page as JavaScript strings. It should use a value with an apostrophe such as O'Neil, expecting it escaped as \u0027 in both the returnAndroidSrc call and the returnUrlBack call after onPageFinished. I still need to check how the fragment builds those calls today. If the apostrophe isn't escaped yet, that escaping also needs fixing.

Robolectric needs two workarounds. Its WebView keeps no history of its own, so the test pushes each page onto the shadow's history the way a real WebView would record it. It also never delivers a key to the view's listener, so the test reads mOnKeyListener out of View's ListenerInfo by reflection and calls onKey directly with a KEYCODE_BACK down event.

The assertions that matter most are these. After following a link to an outside site, getJavascriptInterface returns null for all three names. One back press to the server's list page brings all three back. Going forward to an outside site again from the order page removes xm_android again. That last check shows removal keeps working after a re-add and isn't a one-off.